The Dagger factory that provides the DataPrivacyManager for MarketingPrivacyModule still asks the graph for a OneTrustApi. The privacy manager now takes its OneTrust dependency as a PreferencesService, so the factory no longer lines up with what the module's provider and the manager expect. The result is that the marketing privacy graph either fails to build or is wired to the wrong binding. The factory should request the PreferencesService binding and pass it through to the module. Everything else it does should stay the same: argument order, public signatures other than that type, and returning the module's manager.

Today the factory holds a Provider for OneTrustApi. It takes one in its private constructor, in the static create method and in the static provideDataPrivacyManager helper. That helper calls instance.provideDataPrivacyManager with the data privacy configuration, the compliance configuration, the OneTrust object and the MarketingPrivacyDependencies. It then hands the result to cz0.e before returning it. The manager implementation already declares its OneTrust constructor parameter as PreferencesService, and its Settings builder now has a lateinit field of that type named oneTrustApi. The OneTrustApi type in this factory is the one place that has fallen behind. I expect MarketingPrivacyModule.provideDataPrivacyManager to be changed to take a PreferencesService in the same step, but I still need to check that before relying on it.

The fix is narrow. I swap the import and change the type in the provider field, the constructor, create and the static helper. I keep the parameter and field name oneTrustApiProvider, and oneTrustApi in the helper. Renaming them would touch no caller of create and bring no behavioural gain, and the factory signatures are what the component code calls. I also considered adapting a OneTrustApi into a PreferencesService here. That would hide the mismatch instead of fixing the binding, and a generated-style factory is the wrong place for glue. I leave the cz0.e call and the return of the module's value untouched. The name cz0 is unclear, but nothing about it changes.

Other places have to follow. The module's @Provides method must take PreferencesService, and something in the graph must bind a PreferencesService. If a OneTrustApi binding exists, it may now be unused or need replacing. I still have to check that. The component that calls MarketingPrivacyModule_ProvideDataPrivacyManagerFactory.create must pass a Provider of the new type, and any tests that build this factory by hand with a OneTrustApi mock need updating.

A test should build the factory with a fake PreferencesService provider. It should call get() and confirm three things: the module receives exactly that PreferencesService instance, the arguments arrive in the same order as before, and the DataPrivacyManager returned is the same object the module built. A compile-level check that the whole marketing privacy component resolves a PreferencesService would also catch a missing binding early.